This qualifier annotation imports and applies `v_2` from a package `Ff`. That name is unclear and does not correspond to anything the Checker Framework recognizes, so the qualifier is not treated as polymorphic. Point it at the Checker Framework's polymorphic-qualifier meta-annotation so the checker handles it correctly.

The qualifier file sits in types.qualifiers and is a TYPE_USE / TYPE_PARAMETER annotation with RUNTIME retention. It is meta-annotated with `@v_2(EmptyQualifier.class)`, imported from `Ff.v_2`, and its Javadoc also says "passed to v_2". The neighbouring qualifier in the same package already imports `org.checkerframework.framework.qual.TypeKind`, and it uses meta-annotations of the same unclear form (`E_2`, `H_2`, `Ff.e_2`). So the intended meta-annotations are probably the framework's own ones in `org.checkerframework.framework.qual`. A polymorphic qualifier that takes the top qualifier as its argument fits `PolymorphicQualifier`.

I replace the import and the usage with `org.checkerframework.framework.qual.PolymorphicQualifier`. I keep the `EmptyQualifier.class` argument, target, retention and `@Documented` unchanged, and I update the Javadoc to name it. I use the real framework annotation rather than keeping a local alias, so the checker can recognize it. The sibling qualifiers get the matching treatment. The `Ff` package probably needs to be removed once nothing refers to it, and that still needs a look. A test should check that the annotation reflectively carries `PolymorphicQualifier` with value `EmptyQualifier.class`.